The bottom navigation bar is hidden based on a per-destination check. It can show up on screens and sheets outside the main tabbed flow, or stay hidden where it belongs. The bar should appear only while the user is inside the main flow, so that screens opened from a profile sheet or settings behave consistently.

Right now BottomNavBar returns early when the IME is visible, when fullscreen is on, or when destination.hidesBottomBar() says so. That means every destination has to opt out one by one, and anything pushed outside the main flow, such as settings opened from the profile sheet, relies on that list being kept complete. I want to decide visibility from the back stack entry instead. I'll use isInMainFlow() from the navigation2 package and hide the bar unless entry?.isInMainFlow() is true. A null entry then also hides the bar, which I think is the right default during transitions. I'm keeping the IME and fullscreen checks as they are.

This may change where flows end up. The settings test expects that signing out lands back on the profile sheet showing "Sign in", not on "Home", so I'll update that test to match. Other tests that tap things under sheets, like the translation sheet and the flag and microphone controls, probably need waits or touch input at the drawn position. Tests should pin down that the bar is absent outside the main flow.